When the API refuses a video stream because too many devices are already watching (a 429 that carries a device limit), the playback path has no test showing that HomeActivity reports it. Add a test so a regression here is caught.

Only this test class changes, so the production side probably already handles the refusal: when the stream request for a video comes back 429, HomeActivity posts a fragment result under the "concurrent_view" key with an Int "device_count". Nothing pins that down today, so if the key, the bundle field or the parsing of the limit changes, a user would silently lose the "too many devices" notice. I still need to confirm those names against the activity code before relying on them.

The stubs in stubs/data.json already refuse video 4 with a 429 and a limit of 2, so I don't need a new fixture. The test launches HomeActivity with a "video_id" extra of 4L through Robolectric, stores the controller the way the other tests do, and registers a listener on the activity's supportFragmentManager. Since the request is asynchronous, I use waitUntil rather than asserting right away. Waiting for the limit to equal exactly 2 checks that the value comes from the response, not merely that some result fired.